Selecting a daily date in the same month of a different year (for example February 2025 after February 2024) keeps showing the logged days from the old year. Changing the year should reload that month's marks. Staying within a month must not throw away state set in the meantime.

Right now loadLogStateForDate decides whether to reload by comparing only the month of the current date with the new date, plus a check for an empty hasDailies. Because LocalDate.month is just the month of the year, February 2024 and February 2025 look the same, and the stale marks stay. The fix is to also compare the year. I prefer this to changing the whole comparison, because it keeps the existing check and comment style. The else branch has a second problem. It writes back the currentLogState snapshot taken by awaitState, which overwrites anything set after that read. Returning this from setState keeps whatever is current and leaves nothing stale behind.

The test should select a date in the same month of another year after logging an entry there, then wait until hasDailies holds only that year's date.